Each Robolectric test class in the app module carries its own copy of the same plumbing. One copy drains the main looper in a loop with short sleeps. Another starts the local test server, waits for a condition with a timeout, or fetches the latest dialog. The copies differ slightly in loop counts, step sizes and timeouts, so tests behave differently for no reason, and every new test copies the pattern again. The test suite should have one shared way to settle the app, wait for a condition and start the server, used the same way by every test.

In this donate test a private idle() loops 20 times. Each time it calls idleFor with 100 ms on the main looper shadow and then sleeps the real thread for 10 ms. The real sleeps matter because the billing library answers on its own threads and the dialog's coroutines run on IO. Idling the looper alone would not let that work arrive. Other tests have their own variants. One waits with a 20-second timeout and 50 ms steps. One copies the dictionary through a hand-written listener. One calls ShadowDialog.getLatestDialog directly. The right fix is a shared MainScreen helper object that every test calls.

For this file I import MainScreen.settle and call it wherever idle() ran. I also drop the Looper, shadowOf and Duration imports. The comment about billing threads and IO coroutines stays, moved to the first call site, because it explains why a plain idle is not enough. I could have pointed this test at MainScreen.idle instead, which other tests now use. But the donate flow needs both looper time and real wall-clock time, so it needs a call that also gives up real time. I still have to check that settle does at least what the old loop did in total: about two seconds of looper time and some real sleeping. If it does less, the billing response may not have landed when the assertions run.

The tests themselves should keep pinning the same behaviour. After startup the app stays unpaid with ads on: isAdsRemoved and MyApplication.getAdRemoved are both false. Opening nav_donate shows the "donate_manager" dialog with the store-unavailable state. If either test becomes flaky, the shared settle is too short.